In the alarm and message settings screen, the local holding the "unable to receive reminder" text is called `str`, which says nothing about what it holds. The same kind of generic local name appears elsewhere too. It should get a descriptive name so the code reads clearly, with the screen's behaviour left exactly as it is.

When `AreaUtil.isSupportPermissionHelp()` is true, the current code loads `R.string.p2pv3_dcm_unable_receive_reminder` into a local named `str`. It then passes that local twice to `RichEditorUtil`: once to `getInstance` and once to `setUnderscore`, so the whole text is underlined. It sets the translucent background and the `Color_agreement` theme colour, and then applies the result to `tvNoReceiveReminder`. The name `str` hides the fact that the string is the reminder text, and it is also the underlined span. I'm renaming it to `reminder`. This is part of a wider cleanup that replaces generic locals such as `temp`, `x` and `endIndex` with meaningful names.

This is a rename only. Both uses of the variable have to change together so that the underline still covers the same full string. Nothing else moves: the visibility branch, the colours and the target view all stay the same. No new test is needed. The existing behaviour is the thing to keep: the reminder text renders fully underlined with the same colours.